In the settings screen, tapping the notifications row does nothing when notifications are off. With notifications already enabled it opens the system notification settings, but when they are disabled the app never asks for the notification permission. The row should ask for the permission in that case, so users who turned notifications off can turn them back on from settings and receive pushes.

Case 3 of SettingsMenuAction's switch checks whether notifications are on. If they are, it opens the system settings through AppPlatformUtils.openNotificationSettings. If they are off, the else branch only holds a commented-out call to FragmentUtils.requestNotificationPermission, so the tap returns unit and nothing happens. The call was left out because that function sat in a FragmentUtils file that does not compile yet. Its pieces were also shaped wrong for PermissionX. The mediator was built with a merged constructor and then given a field assignment, the explain callback used a field name the builder lacks, and the result callback had no RequestCallback type.

I am moving the function unchanged into its own file under the same FragmentUtils facade and fitting it to PermissionX's API. The mediator takes the fragment directly. FragmentCallback kind 23 becomes an ExplainReasonCallback that opens notification settings when a context exists. A NotificationPermissionResult calls registerPushService only when all permissions are granted. Below API 33 the function still opens settings. Once the move is done, the call in case 3 can be made live, and the class comment should describe the row. Tests should pin these cases: on API 33 and up with notifications off, the permission request fires; on older versions, settings open; a denial only logs.